The login form binding over RenveRenViewModel does not compile. It imports BelmeTraButton from a package the other custom views are not in. It sets a tag on a layout field the binding does not declare, and it calls an error-text adapter by a name that does not match. The form needs to build and bind its submit state and mobile-field error again.

LoginBinding2 imports BelmeTraButton from splash.duapp.duleaf.customviews, while DuButton and DuInputBox come from splash.duapp.lanmetec.customviews. The SIM management binding has the same stray duleaf import and is being corrected alongside, so the button probably lives in the lanmetec package too. In the constructor, mainLayout.setTag(null) refers to a field the binding probably does not have; rootLayout is the name to clear. In executeBindings the error text goes through BindingAdapters.autoSetErrorText. I'll call setErrorText instead, though I still need to confirm that it exists and takes a MaterialTextInputLayout and a String.

The binding relies on submitEnabled and errorText on RenveRenViewModel. That view model is getting them as ObservableField<Boolean> defaulting to false and ObservableField<String>. The dirty-bit masks stay as they are, since only references are being fixed and no logic changes. A test should inflate the login layout and toggle submitEnabled. It should check that submitButton's enabled state follows, and that setting errorText shows on mobileInputLayout.